Many test classes repeat the same few lines to save a test bitmap to a file as PNG. The test helper that builds edit-flow pictures already has a PNG writer, but its description presents it as only for the edit flow. It should read as the shared way to write PNG test files, so the tests stop duplicating that code.

FlowPictures is described as a helper for the edit flow: a ready app and light grey pictures with a face-like oval. Its public static write(Bitmap, File) opens a FileOutputStream and compresses the bitmap as PNG at quality 100. Meanwhile ImportActivityTest, TextOverlayActivityTest, BackgroundRemovalActivityTest, MainActivityTest, SnipPaperSizeTest, LauncherActivityTest and BackgroundEditActivityTest each write PNGs themselves. Some use try-with-resources, others call close() by hand. I'll switch those tests to FlowPictures.write and drop their now-unused FileOutputStream imports. I won't add a second helper, because this method already does the job.

In FlowPictures itself the only change is wording. The class comment will list PNG files as one of its jobs, and write will get a one-line doc saying it writes the picture to the file as PNG. That way callers outside the edit flow aren't confused. The hand-closed writers leaked the stream on an exception, so it's worth checking how write closes its stream. No new test is needed. The existing tests still have to pass with the shared writer.